The documents step of the commercial request flow (the screen with the "put documents" title, the "take photo" hint, the photo list and the "send documents" button) draws its text, list and send button through app-specific wrapper helpers. It should use the project's standard text, lazy-grid and labeled-button composables instead, without any visible change. The title and hints should keep their theme typography and colours. Photos should sit in a grid with the existing padding and spacing. The send button should keep its size, full width, enabled and loading states and click action.

Today the screen body calls TextComponents.FormattedText three times for the title, the take-photo hint and the photo-not-sent hint, CommonHelpers.showItemPanel for the photo list, and AppButtons.buttonWithLabel for the send button. Each of these takes a long positional argument list with default masks such as 131061 and 131060. Those masks make it hard to tell which parameters are real and which are defaults. I want the screen to depend only on the shared text, grid and button entry points that the rest of the UI uses. I also want to stop relying on these three wrappers. Whether anything else still needs them needs a look before they are touched.

For the text, I call TextValues.basicText with the string, a modifier and a style built by TextValues.merge. The merge combines the theme style (title1 or body from localTypography) with the colour from localColors: textPrimary for the title and textSecondary for both hints. Font size, letter spacing and line height stay unspecified (0L, 0, 0L). The remaining arguments are plain defaults: overflow 1, soft wrap on, Integer.MAX_VALUE max lines, one min line. The hint modifiers (hintPadding, notSentPadding) pass through unchanged. The title had a null modifier before, so I pass Modifier.Companion explicitly. Colour now travels inside the merged style rather than as a separate argument, so I have to make sure the merge actually applies it.

For the list, I use LazyGridDslKt.LazyVerticalGrid. PanelItem becomes the columns value: an adaptive GridCells whose tile width matches the document previews. listPadding, contentSpacing and itemSpacing map to content padding and the vertical and horizontal arrangements. The boolean that followed the arrangements before still follows them, but I need to check that it lines up with the same grid parameter as it did through the wrapper. The remembered DispatchLambda3 of kind 15, built from quateVelViewState and quateVelViewModel, stays as the content lambda. It now receives a LazyGridScope, so that kind has to emit grid items. The "Add another" tile it draws goes through AppSupportUtils.PhotoCardWithAction.

The button becomes ButtonKt.LabeledButton with sendDocuments as the label and the remembered ActionThunk as onClick. buttonModifier still fills the width, ButtonSize.Large, enabled and loading are carried over, and every other slot takes its default. The enabled flag still depends on isEnableButton and nothing being in progress, exactly as the existing computation above the call does. The remember blocks and the endNode calls that close the footer and the outer column stay where they are.

The edge cases are mostly about argument order, since every parameter is positional. One shifted slot would silently pass loading as some other boolean, or contentSpacing as the wrong arrangement. I line each value up against the target signature, and I check that the final default masks (0, 0, 918 for the grid; 0, 0, 962488 for the button) mark only the arguments I actually leave at default. With an empty photo list, the grid should still show the add tile. Long hint text should wrap, because max lines is unlimited.

A test should render the screen with a fake QuateVelViewModel and check several things. The three strings appear with the themed colours. The photos lay out in adaptive columns with the given spacing. The send button is disabled when isEnableButton is false or while loading, and shows its loading state. Tapping the button when enabled invokes the view-model action once.